The Swing listener callbacks across the UI code, including the three tab mouse listeners in QuaviTixTabs, name their event parameter "arg0". That name says nothing, and it looks like an unedited IDE stub. Readers have to work out what the argument is, and places that do use it, such as a cast on the event's component, read awkwardly. I want these parameters to get a plain, descriptive name, used the same way in every listener. Behaviour must not change. This is a readability cleanup that should make the listener code easier to scan and maintain.

In this file each of the three tab components has an anonymous mouse listener with five callbacks: mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased. Four of them are empty in every listener. mousePressed does the real work. It marks one tab active and the others inactive, and it does this on press rather than on a full click, so the tab styling updates before the simulator switches views. None of these bodies reads the MouseEvent parameter, yet every one names it arg0. The name carries no meaning, and it hides the fact that the event goes unused.

I'll rename every arg0 parameter here to "event". The same name goes into the other listener implementations being cleaned up at the same time. ActionListener, ChangeListener, DocumentListener and WindowAdapter callbacks all get "event". In ContainerPanelListener the parameter is actually dereferenced through getComponent, so that use has to be renamed along with the declaration. I considered a more specific name such as "mouseEvent". I chose the single generic name because the type already says which kind of event it is, and one convention across all listener kinds keeps the code uniform. I also considered collapsing the empty callbacks by extending MouseAdapter. That would change class structure in more than a naming pass, and these listeners carry a serialVersionUID, so I'm leaving their shape alone.

The rename has to be complete within each method, or the code won't compile. In this file no method body mentions arg0, so only the signatures change. The surrounding comments about press-versus-click and single-active-tab behaviour stay as they are. Parameter names are not part of a method's signature, so overriding and serialization compatibility are unaffected.

No new behaviour needs testing. The existing guarantee is that the project still compiles. A quick manual check can confirm that pressing each tab still activates only that tab. A search for leftover "arg0" across the project shows whether the convention is applied everywhere. Other files beyond those I've touched probably need the same check.